Lottie animation calls in the shake-packet view use unreadable method names: a single odd character stands for pause and another for cancel. Callers need the standard readable Lottie API names. That way the code compiles against the library and readers can tell what each call does.

In the shake-packet view, stopShakePacketAnim calls shakePacketAnim.ị() before showing iv_float_view. The end listener on lottieAnim removes itself with removeAnimatorListener, calls lottieAnim.㴸(), then clears the drawable. The meaning of these one-character names is unclear from this file. The other call sites point the way: ᴅ maps to playAnimation, 㮢 to addAnimatorListener, ত to removeAnimatorListener and 㴸 to cancelAnimation. So 㴸 here becomes cancelAnimation.

For ị, stopShakePacketAnim only hides the animation behind the float view and does not clear it, so I'll use pauseAnimation rather than cancelAnimation. That is probably the intended semantics, but I should check it against the library's method list. The same rename is being applied across the other Lottie callers, and the rest of the project still needs a sweep for any leftover odd names. A test should pin down two things: stopping the shake animation pauses it and shows the float view, and the close listener fires once and cancels the animation.